The confirm handler of the create-album dialog calls an unclear method `b` on its fragment transaction and reaches its host fragment through a vague field name. Confirming should plainly swap in the photo picker using the standard fragment API. The code should also read clearly.

Today the listener first checks for an empty name. If the name is empty, it shows a toast using the context of `parent.task.fragment`. Otherwise it resets `AlbumState`'s selection and stores the new album name. It then begins a transaction and calls `b(R.id.frame, new SelectPhotosFragment(), "selectPhotoFragment")`, adds it to the back stack, sets transition 4097 and commits. Given the container id, the new fragment and the tag, `b` is meant to be a replace. The name is unclear and should be the real `FragmentTransaction.replace`. I'm keeping 4097 as it is, even though the sibling dialog listener uses `TRANSIT_FRAGMENT_OPEN`, so behaviour doesn't shift.

The task's `fragment` field is really the album list fragment, so I'm referring to it as `albumListFragment`. The field in the task class that holds it has to be renamed in step. Other readers of that field, such as `MoveImageListener`, which still uses `task.fragment`, need a look to see whether they share the same task type. A test should confirm three things. A non-empty name leaves `SelectPhotosFragment` in `R.id.frame` under tag "selectPhotoFragment", with one new back-stack entry and the stored album name. An empty name shows only the toast and no transaction happens.